The paging screens end a load-more on their refresh layout through short, unclear methods: G(boolean), m0() and F(). A reader cannot tell what each call does without checking the library. The calls should use the descriptive load-more and refresh methods, with paging behaviour unchanged.

In the income record fragment, onSuccess calls refreshLayout.G(false) when the response or its IncomesEntity payload is null. On a page with fewer than 20 records it calls m0(), and on a full page it calls G(true), then appends to records and refreshes the adapter. The names say nothing. From how they are used, G(boolean) is probably finishLoadMore with a success flag, and m0() is probably finishLoadMoreWithNoMoreData. The F() call in the express screen's resume path is probably autoRefresh. I'll map each call one-to-one onto those names and keep the size checks and control flow as they are. The comments that still mention G and m0 are worth updating, and that probably needs a look.

The same pattern appears across the expend, coupon, recycler-bin, listen, test, group and express screens, so they change together. Other call sites in the project still need checking. A test should pin down three outcomes for this fragment. A short page ends with no more data. A full page of 20 finishes successfully and leaves loading open. A null response finishes as a failure and leaves records untouched.